The generic folder screen no longer builds against the current observable and async callback libraries. Its change listeners still use the old subscription method and callback name, and its connector error handler still uses the old request-handler type and method name. The other fragments are moving to the dispatching listener callback and the retry callback for errors. This screen needs the same move, with no change in behaviour. The busy overlay, pull-to-refresh, listing reloads, context menu and API error handling with retry should all work exactly as they do now.

Right now bindObservers in GenericFolderFragment sets up its listeners with subscribe(...) and a DispatchingListener that overrides onChanged(current, previous). It does this for the account manager's busy and refreshRequired flags, and for the view model's selectionMode, currentFolder, viewType, sortType and contextSelection. It also does it for the current account's observeOfflineCache, if there is an account, and for the current folder's children inside observeFolderContents. The loader listener overrides onConnectorError(exception, connector, RequestHandler) and passes it on to handleApiException on SFEntryPointActivity.

The listener base class has moved on. The fragments changing alongside this one override onDispatched on DispatchingListener. AddUserDialogFragment is swapping its ChangeListener for DispatchingListener as well. CopyMoveFragment's error hook is now onError with a RetryCallback, and it also forwards to handleApiException. Here every method carries @Override, so the old onChanged names break the build instead of failing quietly. The same goes for onConnectorError and the RequestHandler import. I will rename each callback to onDispatched. I will bind through bindDispatched, which is the registration call I mean to use with dispatching listeners. The error override becomes onError, taking a RetryCallback, and I will swap the import to match.

I could write a small adapter that keeps onChanged and forwards to the new hook, which would mean fewer edited lines. I don't want to, though. It would keep a second naming scheme alive at the exact moment the other fragments are dropping it. It would also hide the callback the binding library actually calls. A straight rename keeps this file in line with CopyMoveFragment and AddUserDialogFragment.

Nothing in the listener bodies should change. The currentFolder handler has an order-dependent sequence that its comment calls out: set swipe enablement, then refreshListing, then ensureFolderLoaded, then move the children subscription. That order has to stay exactly as it is. observeFolderContents still disposes subscriptions before binding to the new folder. The children listener still uses subscriptions as its context, so only one folder's children trigger reloads, and a null folder just leaves nothing bound. The offline-cache listener stays guarded by the null account check. The contextSelection handler still reacts to every change, including the set(null), and it still checks that listView is not null.

Outside this file, I still need to confirm some things. First, that handleApiException on SFEntryPointActivity takes a RetryCallback in its third position, because both this fragment and CopyMoveFragment will now pass one. Second, that every observable used here really exposes bindDispatched with the same context-scoped lifetime that subscribe had. If one of them only offers addListener, the way the dialog and copy-move code uses it, I will switch that call site to addListener. Third, that the loader listener interface's error method is really named onError with that signature, since @Override will catch any mismatch. Any other subclasses of the old listener, or implementers of the old error hook elsewhere in the project, will need the same rename.

The tests should check that each observable's change reaches its handler through the binding context. For example, a busy flag set to true should stop the refresh spinner and show uiBlock, and a selection mode other than single should disable swipeRefresh. After the current folder switches, changes to the old folder's children must no longer call refreshListing, and changes to the new folder's children must. A connector error should reach handleApiException with the same RetryCallback instance the loader supplied, so retry still works. Finally, disposing the binding context should stop all of these handlers from firing.